ProcesRecord still runs the correction step when the prediction step has already rejected a record, for example one whose time is not after the last update. The rejection should stop processing and be returned to the caller, so such records cannot corrupt the filter state.

Right now ProcesRecord calls Predict(loc.m_time, state[0], alt) and ignores its result, then always assigns loc_out from Correction. If Predict reports a problem in its returned FLocation's m_error, that report is lost and Correction goes ahead on a prediction that never happened properly. Predict probably returns an error for a time that does not advance past the last update, including an equal timestamp. That is why the doc comment for error 2 should say "not after" rather than "earlier than". I still need to confirm that in Predict's code.

The fix is to keep Predict's result in loc_out and return it at once when m_error is nonzero, before Correction or the later isValid(4) handling runs. I am not duplicating the time check in ProcesRecord, because Predict already decides this. A test should feed two records with the same time and then one with an earlier time. Each should come back with error 2 and leave the state unchanged.